The shared search dialog, list adapters and response models are moving to plain Kotlin properties. Callers in this activity still register item clicks through setter-style methods and rely on the response's `data` being smart-cast after a null check. Both now fail to compile. This screen needs to build again and keep working as before: picking a place suggestion still looks up its coordinates, and the company and POI-type pickers still fill from server data.

Today `mPlaceSearchDialog.setOnItemClick { key, value -> ... }` hands a lambda to a setter that calls `searchPlaceViewModel.getPlaceCoordinates`. The dialog now exposes the click callback as a property, so I assign `onItemClick = { key, value -> ... }` with the same body. The other callers move the same way, including the search-location fragment, the geofence screen and the various adapters, so the pattern stays uniform. In the company and POI-type observers, the code checks `t.data != null` and then iterates or reads `.size` on `t.data`. The response type's `data` is probably a mutable or open property now, so Kotlin no longer smart-casts it.

I could copy it into a local `val` or use `?.let`. Adding `!!` inside the existing null checks is the smallest edit and leaves the control flow alone. Every `!!` sits after a non-null check on the same object. The "All" spinner entry is still added before the check, and an empty POI list still takes the no-records path. A test should confirm that selecting a suggestion triggers `getPlaceCoordinates` with the key and value. It should also confirm the company list starts with the "0"/All item whether or not `data` is null.